The audio live-broadcast screen has several problems. Picking "stop" in the sleep-timer popup does not actually cancel the alarm that was set, so playback can still be cut off later. After the screen is closed, its refresh timer keeps polling. The screen also no longer compiles, because the share helper has moved to a new package and the popup anchor call is ambiguous. Stopping the timer should really stop it, and leaving the screen should end its background work.

When the user chooses stop in the time popup, the code builds an Intent aimed at AlarmReceiver and passes a matching broadcast PendingIntent to AlarmManager.cancel. Android matches PendingIntents with filterEquals, and that comparison includes the action. The alarm is probably armed with the "Action.Alarm" action, so an intent that has no action never matches it and the cancel does nothing. I'll set that same action on the cancel intent and add a short comment explaining why. The huifang broadcast screen has the same bug and gets the same fix. I should still check where the alarm is armed to confirm the action string is identical.

The refresh timer starts in onResume through startRefreshTimer, but nothing stops it, so it outlives the activity. I'll override onDestroy and cancel refreshTimer there, with a null check in case the activity is destroyed before onResume ever runs. Two build fixes go along with this. The ShareHelper import moves to util.helper, matching the relocated class. The findViewById result passed to showAtLocation gets an explicit (View) cast, because a generic findViewById can make the call ambiguous between the View and IBinder overloads. Other screens get the same cast. A test should check that arming and then stopping the timer leaves no pending alarm, that destroying the activity stops refresh callbacks, and that the module compiles.